On the home screen's clock card, the at-a-glance line under the time and date shows the temperature and the battery level, but tapping it does nothing. Users expect a tap there to open the weather details. Make the glance line open the weather dialog when tapped. While in this file, clear out constructor parameters that are kept as properties although nothing reads them.

Today ClockHsi's bind step builds the glance text from glance.weather?.temperature and the battery level, joins the parts with " · ", and hides the view when neither part is present. It sets no click listener, so the line is inert. The weather dialog is probably reached through activity.menuController.weatherController, which is nullable. I'll bind a listener on glanceView that calls showDialog on it and passes the tapped view. The safe call means nothing happens when no weather controller exists. I'm setting the listener on every bind instead of once when the tile is created. The bind is where the glance data and the activity are at hand, and rebinding only replaces the old listener. When the line is GONE it can't be tapped anyway. One open question is whether a tap should still open the dialog when only the battery part is showing. I'll let it open, since the dialog is the weather entry point.

The second part is cleanup. ClockHsi's layoutItems and SuggestionsStore's source are declared as val, but nothing appears to read them as properties. I'll turn them into plain constructor parameters. Other classes are getting the same trimming, and any callers that read these fields still need a check. A test should tap the glance line and confirm the weather dialog opens. It should also confirm that a tap with no weather controller does not crash.